The cave spider sell test in SpawnerShopTest builds bob's inventory by adding a single spawner three times in a row. The setup should be one clear step that gives bob a single stack of three cave spider spawners, so the sell scenario is easy to read and its starting count is plain.

Right now the test calls bob.getInventory().addItem with spawnerShop.getEntityTypes().getSpawnerType(EntityType.CAVE_SPIDER) three separate times. That is repetitive, and it hides the intent, which is simply that bob holds three cave spider spawners before he runs "bob use 1 2 4". I want to get the ItemStack once, set its amount to 3, and add it in a single call. The inventory should then hold one stack of three rather than relying on addItem merging three single items. Whether getSpawnerType returns a fresh stack each time probably needs a look, because calling setAmount on a shared instance would leak into other tests.

The assertions after the dispatch stay as they are. Balance goes to 500 and one cave spider spawner remains, so the sale takes two of the three. The earlier failure path keeps checking the "not enough" message and a balance of 0. Nothing outside this test changes.